The category rows in the browse list still get focus handles of the generic type, while the screen now creates its rail and list focus handles with the app's own focus requester. Rows should receive those handles so focus can move between the rail and the list.

Right now the builder passes its `navigator` and `navigatorState` fields straight into `CategoryItem`, along with the categories, stats, channel and sort state, scope, lists, query, list state and the media actions view model. The screen now creates `railFocus` and `listFocus` as `app.focus.FocusRequester` instances, though it still stores them as `m1.x_2`. `CategoryItem` probably needs to take that narrower type so the rows can use the app-level focus API. My plan is to cast both fields to `app.focus.FocusRequester` where the constructor is called, rather than retype the fields. Retyping them would spread into every place that builds this class.

The risk with the cast is a ClassCastException if any caller still hands in a plain `m1.x_2`. I need to check every place that constructs this builder. The home screen's `heroFocus` is still a plain `m1.x_2`, so I also need to confirm it never reaches `CategoryItem`. A test should render the browse list, move focus from the rail into a category row and back, and show that no cast error is thrown.